The touch-control layout editor's controller and its pad view do not agree on how they reach the shared edit state. The controller works through `LayoutState`, `idsForScope`, `pushPending`, `scaleSelected` and `EditorConstants`. The view goes through a separate `controller.editor` of type `LayoutEditor`, with `LayoutSnapshot`, `pendingSnapshot` and `currentSnapshot`. Because of this the two sides describe one editing session through two vocabularies, and they can drift apart. Both should work against the single metadata/edit-state holder the controller already keeps in `state`. Moving, scaling, resizing, stepping the selection, undo/redo availability and unsaved-change detection must behave exactly as they do now.

Right now `ControlsLayoutController` keeps a `MetadataController` in `state`. Every read casts `state.state` to `LayoutState` to reach the layout, the selected ids and the primary id. The scoped selection comes from `idsForScope`. A pending edit is committed through `pushPending`, and offsets or scale factors are applied through the static `MetadataController.scaleSelected`. `buildState` derives `canUndo` from `undoStack` and `canRedo` from `redoStack`, and it compares the working layout against `cache` to decide `hasChanges`. The pad view bypasses this holder and talks to `controller.editor`, a `LayoutEditor` holding `LayoutSnapshot` objects. So the same edit state is known under two sets of names.

I want one holder and one vocabulary. The view already needs to set the selection, record a pre-drag pending state, apply the final layout and commit. Those operations belong on the `MetadataController` that the controller queries, so the view should reach them through `controller.state`. That way nothing keeps a second copy. The alternative the code hints at is to keep `controller.editor` and forward calls between the two objects. I reject it because it keeps two objects that must stay in lockstep, which is exactly the mismatch I'm removing.

In this controller the work is a consistent rename at every touch point, with no logic change. The state type becomes `TouchLayoutEditState` and the working state lives in `current`. The scoped selection read becomes `readEntry` and the commit becomes `updateEntry`. The combined offset/scale helper becomes `transformSelection`, which better describes a call that both translates (`moveControls` with mode 8) and scales (`resizeControls` with mode 6). The linked-group helpers move to a `ControlGroups` type. The undo and redo lists are reached as `support` and `peer`, and the saved baseline as `owner`. Those field names are unclear to me, but they are what the holder exposes, so `buildState` has to use them.

The edge cases are about preserving behaviour through the rename:
- `moveSelection` still returns early on an empty control list, so the modulo never divides by zero.
- A target missing from the latest layout still clears the selection to `J1.z_2.d` with a null primary.
- The primary-id rule for the related set is unchanged: the target if it is in the set, otherwise the old primary if it is, otherwise null.
- `canUndo` stays false with a pending edit or with one entry or fewer.
- `canRedo` stays false with a pending edit or an empty redo list.
- `hasChanges` still compares layouts with `W1.j_2.a`.
- The percent-to-fraction conversions and clamps in `moveControls`, `scaleControls` and `resizeControls` don't move.

Other code has to change alongside. In `ControlPadView`, selection changes go to `controller.state.updateSelection` followed by `publishState`. The drag start stores `editor.current` into `editor.pending` only when nothing is pending. The drag end calls `setSelection(layout, ids, focused)`, `updateEntry` and `refreshView`. The cancel path needs the same treatment, and the renderer call becomes `drawButton`. Other callers in the project, such as the command receiver and the telemetry task, pick up their holders' new names too. Anything else referencing `LayoutState`, `EditorConstants` or `LayoutEditor` still needs a look.

A test should pin down the following:
- After a drag down, pending equals the pre-drag current state, and a second down keeps it.
- A drag end commits, so undo becomes available once more than one entry exists.
- `moveSelection` wraps around and selects the related group with the right primary.
- `computeScale` returns 100 for an empty selection.
- `buildState` reports `hasChanges` only when the working layout differs from the baseline.